When a conversion between Axiom nodes and the BW preferred node type fails, the error log only says that an error occurred. The exception itself is lost, so there is no cause, message or stack trace to diagnose from. Failed conversions, with or without validation, should log the underlying exception so failures can be traced. Callers should still receive null as they do now.

In MessageConvertor, each conversion method wraps its work in a try block that catches Throwable, Errors included. On failure it returns null and calls logger.error with a fixed message. That covers the single-node conversion, the path that returns outArray, and the validating path through tc.validate. The caught exception e is never passed on, so the log holds the "$$$$$ ERROR occurred..." line and nothing else. The caller sees only null. Nothing records whether the failure was a bad cursor, a builder problem, a validation failure or something like an OutOfMemoryError. The comment above the first try even states that the log line is written without the exception.

The smallest fix is to pass e as the second argument to logger.error in all three catch blocks. The message text stays the same. The catch-Throwable shape and the null return also stay as they are, since changing either would change what callers see. Rethrowing or wrapping the exception would break callers that expect null, so I am only fixing the logging. I also need to update the comment so it says the log line carries the exception. A test should force a conversion to fail and check two things: the method still returns null, and the logged event includes the thrown exception.